The track-history screen still reads the signed-in user through the old getter-style access on UserHandler. The user handler now exposes the current user as a property, so this screen has to read and update the user that way, like the other screens, to keep building and behaving the same.

In TrackHistoryMapFragment, getVehicleSelection takes the user id from UserHandler.getUser().userId to fetch the vehicle list. When a spinner item is picked, it writes the chosen vehicle's id and label into UserHandler.getUser().vehicleId and vehiclePlateNo. UserHandler is being reworked so the current user is reached as the property UserHandler.user. TripActivity, MainActivity and ProfileActivity are moving to that form at the same time, and I expect the old getter to go away, so this fragment has to follow.

This is a straight swap to UserHandler.user at each use. The spinner writes still have to land on the same shared user object so the choice outlasts the fragment. Behaviour should not change: the same user id goes to the webservice, and the same fields are set on selection. I still need to check whether the property can be read before login, and whether a test can confirm that choosing a vehicle updates UserHandler.user.vehicleId and vehiclePlateNo.